When a doctor edits an existing case and adds pictures, the new attachments are lost on save. Only new cases carry attachments. Editing a case should keep both its existing and its newly added attachments, so that records stay complete after an edit.

Today set_CASE_EDIT sends only the case fields (ids, visit date, name, sex, birthday, age, patient id, mobile, record number, diagnosis, conditions) as RequestParams and posts them to Constant.CASE_EDIT. NewMrActivity already builds att_path and att_type arrays from attpath and atttype. A comment there says the edit request takes no attachment arrays, so in the edit branch they are dropped. I will add att_path and att_type parameters to set_CASE_EDIT and pass them from NewMrActivity's edit branch. That comment then has to go.

The arrays need repeated att_path and att_type keys. Instead of putting them in RequestParams, I will append them to the URL as a query string built in a loop. I will trim the trailing separator with substring. When the arrays are empty this leaves just the base URL. The loop assumes att_type is at least as long as att_path. Paths are not URL-encoded, which probably needs a look. A test should add a gallery picture during an edit and check that the first course ends up with two attachments and that the uploaded bytes match. It should also check that the course screen then shows "2个附件".